The home screen misbehaves after its view is torn down and rebuilt. Its event-bus listeners stay alive after the view is destroyed. They can then touch a dead view, and each rebuild adds another copy. When the tab titles are reloaded, the highlighted tab goes back to the first one, but the content shown can still belong to whichever tab was open before. The page styling is not refreshed for the reset either. When the title is fully transparent, the search logo is given a negative alpha. Listeners should end with the view, the indicator, content and styling should agree after a reload, and alpha should stay in range.

Right now `initData` subscribes to five RxBus streams: `HomeEvent`, `LocationResultEvent`, `LocationEvent`, `SearchResultEvent` and `BackgroundEvent`. It throws the returned subscriptions away. Nothing ever disposes them, so they live as long as the bus does. Several of the handlers write straight to `binding`, such as `tvCity`, and `finishRefresh` probably does too. Once the view is destroyed, an event can reach a binding that no longer belongs to a live view. If `initData` runs again for a new view on the same fragment instance, which is probably what the base class does, each event gets handled once per past view. The comments on the `SearchResultEvent` and `BackgroundEvent` handlers already guard against a detached fragment. That covers only those two and does nothing about the duplicates.

I'll collect every subscription in a single `CompositeDisposable` field and empty it in `onDestroyView`, before calling super. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance outlives its view, so the next `initData` has to be able to add to the same container again. After `dispose()`, anything added later would be disposed at once and the listeners would silently stop working. `onDestroyView` is the right moment because the handlers depend on the view and not on the fragment. Disposing in `onDestroy` would leave the gap open. Since a cleared container holds nothing, a second clear does no harm. Wrapping each chain in `add(...)` changes no handler body. The existing guards stay as they are, because events can still arrive while the fragment is detached but the view has not yet been destroyed.

The second problem is in the method that rebuilds the tab titles. It attaches the magic indicator and calls `handlePageSelected(0, false)`, so the indicator shows the first tab. It then asks `showTabFragmentIfNullCreate` for `mCurrentIndex`. The existing comment admits these only agree while `mCurrentIndex` happens to be 0. If the user was on another tab, the indicator says one thing and the container shows another. Setting `mCurrentIndex = 0` before selecting the page makes all three agree. I prefer this to selecting `mCurrentIndex` on the indicator. After a reload the old index may point past the end of a shorter title list, and resetting to the first tab is what the code already intends. I'll also call `setPageStyle()` at the end so the styling matches the newly selected first tab. It probably keys off `mCurrentIndex`, so that is worth confirming when I make the change. The comment will be rewritten to say the two are both reset.

The third problem is in the scroll-driven styling. `searchLogoAlpha` is computed as `titleAlpha - 1`, so a title alpha of 0 gives -1 for `ivSearchLogo.imageAlpha`. Clamping with `coerceAtLeast(0)` keeps the "one step below" behaviour everywhere else, so 255 still gives 254, and pins the bottom at 0. I don't need an upper clamp, because subtracting one cannot exceed what the title already has. Whether `titleAlpha` itself can leave its range depends on its caller, and that still needs a look.

Other edge cases: events posted between view destruction and the next `initData` are now simply lost. That is acceptable, since the city text and background are set again by their own paths. `configData` also writes the background flag, and the existing comment notes that whichever arrives last wins. That behaviour stays unchanged.

Tests should check the following. After the view is destroyed, posting a `LocationEvent` does not touch the binding. After the view is recreated, each event is handled exactly once. A reload done while `mCurrentIndex` is non-zero ends with both the indicator and the content on index 0. A title alpha of 0 gives a search-logo alpha of 0, and 255 still gives 254.